The UI helper entry points, such as the dialog action and button labels, take their composer as an unclear wrapper type, R.p_2. Callers have to wrap currentComposer before every call. These functions should accept Compose's own Composer directly so they are readable and callable without wrapping.

Right now dialogAction and dialogButton in UiUtils take a composer of type R.p_2 and pass it to the compose extension from app.ui.screen to render a Text label. Elsewhere, call sites build R.p_2(currentComposer) just to satisfy such signatures. Other code reads composition locals through an unclear method, k. The wrapper adds nothing. It hides the real type and forces a conversion at each call. I'm switching these parameters to androidx.compose.runtime.Composer and importing it, leaving the unused changed parameter and its suppression alone.

This can't be done in one file. The compose extension probably needs an overload, or a change, that accepts Composer. Callers must pass currentComposer directly in detail routes and tile screens, and multiview and player helpers must take Composer. In the player helpers, localizedString should then call consume instead of k, which needs the internal-API opt-in. A compile of the whole project should pin this down, and a simple UI test can check that a dialog label still renders its text.